The snackbar and toast helpers call members with short, unclear names (Snackbar.Z, .P(), H1()) rather than the public Material and Fragment API. They are hard to read and likely break against the real library. They should use the documented calls while keeping the same behaviour.

Right now showSnackbarRes and showSnackbarMessage build a snackbar through Snackbar.Z and display it with .P(). The two Fragment toast extensions pass H1() as the context to Toast.makeText. Judging by the arguments and usage, these map to Snackbar.make, show() and requireContext(). The names are unclear and are not part of the public API anyone would write against. So the helpers will probably fail to compile or resolve against a normal dependency, and nobody reading them can tell what they do.

I'm switching each call to its public equivalent and leaving everything else alone. The resource lookup through rootView.resources.getString still throws Resources.NotFoundException for an unknown id, as the comment says. The durations stay LENGTH_LONG and LENGTH_SHORT. requireContext() throws if the fragment isn't attached, which is probably what H1() did too. Other call sites using the same unclear names elsewhere still need a look. A test should check that each helper shows a snackbar or toast with the expected text and duration.